The tag-picking screen in the registration flow no longer builds against the current project classes. It still calls old method names: the tag ID getter on the search result bean, the "empty" call on the tag adapter, and the show and dismiss calls on the loading dialog. These methods no longer match what those classes expose. Neighbouring activities are being moved to the same names. I want this screen to build again and to behave as before. Following and unfollowing a tag should still send the right tag ID, an empty result should still clear the list, and the loading dialog should still open and close around requests.

Today this activity calls `bean.getTagId()` when the follow button is tapped. It calls `tagAdapter.showEmpty()` when the tag list comes back null or empty, and `loadingDialog.showDialog()` / `dismissDialog()` in the request callbacks and at the top of `toggleFollow`. The other activities in the same flow are moving to `show()`/`dismiss()` on their dialogs and to different adapter and request method names. So the cause is probably that these helper classes now expose different names and this file was not updated with them. The fix is a rename at each call site: `getTag_id()` on `TagSearchBean`, `clear()` on the adapter, and `show()`/`dismiss()` on the loading dialog.

I am keeping the control flow exactly as it is. The unfollow path is still picked only when the button text equals `m_has_attention`. The dialog is still guarded by `showLoading` during list loads. `onFinish` still stops the swipe spinner and closes the dialog after both success and failure. The one change that can alter behaviour is `showEmpty()` becoming `clear()`. Clearing drops stale rows after a refresh that returns nothing, but I still need to check whether the empty-state view appears on its own once the adapter is empty, or whether something else has to show it. I also need to confirm that `getTag_id()` returns the same string the follow and unfollow endpoints expect as `tag_id`.

Beyond this file, any other screen that still uses the old bean, adapter or dialog names needs the same update. A test should check three things. First, tapping follow and unfollow sends the bean's tag ID to the right endpoint. Second, an empty or null response leaves the list with no rows. Third, the loading dialog is shown when a request starts and is always dismissed in `onFinish`, whatever the response.